Several classes compare download and device statuses against raw numbers: 1110033 for an incomplete download, 17760513 for a device error, and 130 for a missing thumbnail. This makes the checks hard to read and easy to get wrong. These places should refer to the named status values kept in MessageToast, so each check says what it means.

MessageToast already defines RESULT_NO_THUMBNAIL, STATUS_DOWNLOAD_INCOMPLETE and STATUS_DEVICE_ERROR, but they are private. Because of that, the activities and the download helper repeat the literal numbers, for example when comparing the broadcast "status", when passing a status to show2, and when checking the low byte returned by getCommandStatus. RESULT_BUSY and RESULT_SD_TESTING are already public, so widening the visibility of these three fits the existing pattern. Copying the constants into each caller would split the definitions again. The values stay exactly the same, so behaviour should not change.

The callers then switch to the named constants. Nearby there are also literal download states and thumbnail types, and those probably belong to the download util classes rather than to MessageToast. Status 69376 has no constant here, so I leave it alone. I should make sure that each replaced literal matches the constant's value exactly. A test should check that the status comparisons still fire for 1110033, 17760513 and a low byte of 130.